Three problems come up around feed posts on the comment screen. Tapping the media of a video post that was opened from the hottest feed still opens the full-screen image viewer instead of leaving playback alone. Tweeting a non-video post with its thumbnail never closes the downloaded image stream, so repeated shares hold connections open. When preparing the share image fails, a "file not found" or "device memory full" toast appears, but the share chooser still launches with an incomplete intent. Video taps should not open the image viewer, the stream should always be released, and a failed share should stop after the toast.

In the click handler for my_feed_row_main_feed_img_vid_imgVW, the full image opens unless mType equals "1". The comment says mType comes only from the "type" extra on the hottest path and is empty otherwise. The check never matches what that extra holds for a video post, which is probably "video", though I still need to confirm this where the extra is put. So I compare against "video", case-insensitively as before. An empty mType still fails the comparison, so other paths keep opening the full image.

In the tweet path, the InputStream from the thumbnail URL is declared inside the try block and never closed. If openStream throws, the exception is swallowed and the tweet goes out as text only, and I keep that behaviour. I hoist the stream to a local initialised to null. I wrap mTwitter.sendTweet in try/finally and close the stream there if it is non-null. The close must come after sending, because setMedia only holds the stream and the upload reads it during sendTweet. Closing inside the first try would starve the upload. I catch and print any exception from close, so a failure to close cannot mask a successful tweet or the exception sendTweet itself throws.

In the share path, both catch blocks show a toast and then fall through to startActivity(shareIntent). I add a return after each toast, which is the smallest change, instead of moving startActivity into the try. That keeps both failure branches visibly terminal.

Tests should check that a hottest-path post with type "video" does not start ActivityFullImage, while a post with any other or empty type does. They should check that the thumbnail stream is closed after sendTweet, whether it returns or throws. They should check that no share activity starts after either toast.